When a request is built with a non-positive timeout, the network agent falls back to a hard-coded 2500 ms literal that repeats the HTTP library's own default. The fallback should follow the library's default retry-policy timeout, so the two values cannot quietly drift apart.

Right now the retry policy on httpsVolleyRequest gets the caller's timeout when it is positive. Otherwise it gets the literal 2500. The max retries and backoff multiplier already come from DefaultRetryPolicy's constants, so the timeout is the only magic number in that constructor call. I want the fallback to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as well. That keeps the policy consistent and removes a duplicated value. I am not moving the fallback into a new constant in this class, because that would only give the duplicated number a name.

As far as I know, Volley's default timeout is 2500 ms. If so, behavior doesn't change, and the comment about falling back to 2500 ms stays accurate. I still need to confirm that in the Volley version we build against. The condition stays timeout > 0, so zero and negative values both take the default, and the 10_000 default still passes through unchanged. A test should pin down that a zero or negative timeout yields the library default and that a positive timeout is used as given.